In the main navigation, the dashboard's GAUGE CLUSTER button only works when the host passes an onOpenClusterMode callback. When launched normally from MainActivity, tapping it does nothing visible. The settings screen also has no working way to reach cluster settings, the save/load layout dialog, or layout editing. We want GAUGE CLUSTER to open the loopback-served cluster page in the app, with back returning to the dashboard. We also want the settings cluster entries to open their dialogs or the cluster in edit mode. The feature is advertised and should work without any host wiring.

Today ZenvoLorMainNavigation passes its onOpenClusterMode parameter straight into DashboardContent. When the caller supplies nothing, the button has no in-app behaviour. The settings screen receives adapter, units and language callbacks but nothing for the cluster. The screens are chosen by an early-return chain inside ZenvoLorTheme: clearCodes.showFlow(), then the dashboard, with settings after it. A full-screen cluster view fits that chain as one more early-return step.

I'll keep the cluster logic in its own state holder, ClusterModeState, created through rememberClusterMode(), and its own composable, ClusterModeHost. That keeps the navigation file small. The host gets prefs, commercial access, the simulation flag and the sample index. It also gets callbacks to turn on simulation, save preferences and reopen settings. It returns true when it has taken over the screen, so navigation returns right after clearCodes. The external onOpenClusterMode still wins when provided. Only when it is null do I fall back to clusterMode.openCluster(context). That way embedders that handle the cluster themselves keep their behaviour.

For settings, I add three callbacks. Cluster settings sets showSettings, and layout sets showSaveLoad. Edit layout closes the main settings first and then calls editLayout, which opens the cluster with the SETTINGS destination so exiting returns to settings.

Tests should pin down the full round trip through MainActivity. Clicking GAUGE CLUSTER should create a WebView pointed at the holder server's cluster.html on 127.0.0.1. That page should contain "ZenvoLor Cluster". Back should remove the WebView and show the dashboard again. The server must be stopped and cleared after the test. A second test should go through the save/load dialog: a pasted JSON layout is refused for a FREE account and stored once PLUS is granted.